Table errors are reported under the BILL app code, even though they belong with the base errors. Clients and monitoring therefore file them as bill problems. Table errors should carry the BASE app code instead. Every error a client or the monitoring can receive, whether table, base or bill, must still have a code that no other error shares.

Today `TableErrorCode.getCode()` builds each code from `AppIdEnum.BILL`, then the separator, the type code and `errorNum`. The class comment says the layout matches `BaseErrorCode` and that only the prefix differs. It also notes that `TABLE_NOT_EXSIT` and `NOT_QR_AFTER_ORDER` are both BUSINESS 1001. Their codes differ today only because the prefixes differ, so `NOT_QR_AFTER_ORDER` is probably a `BaseErrorCode`. Once I switch the prefix to `AppIdEnum.BASE`, those two collide. I could keep a separate prefix or add an extra segment, but that defeats the point of sharing the BASE code. Instead I renumber `TABLE_NOT_EXSIT` to 1003. I also rewrite the class comment so it warns that table numbers must not repeat a `BaseErrorCode` number of the same type.

1003 and the other table numbers, such as `TABLE_ID_NOT_NULL` at 1002, still need checking against every `BaseErrorCode` of the same type. Every table code a caller receives changes, so anything matching on the old BILL-prefixed strings needs a look. A test should gather all values of `TableErrorCode`, `BaseErrorCode` and `BillErrorCode`, call `getCode()` on each, and assert that no code appears twice.